The request codes passed to startActivityForResult in ServiceFragment and MainActivity are bare numbers. 15 means "reload the badge counts when the child screen returns OK" and 21 means "login finished, save the login state". The same values are checked again in each onActivityResult, and only comments tie the starting call to the check. These should be named, shared values so every caller and every check uses the same definition. That makes the intent readable and stops the two sides from drifting apart silently. The behaviour stays exactly as it is.

Today ServiceFragment starts its order and service screens with startActivityForResult and the literal 15. It does this in several click handlers, usually after setting a "position" extra. Its onActivityResult calls setTypeNum when the request code is 15 and the result is RESULT_OK. The same method also checks for 21 with RESULT_OK and sets the login state through PrefHelper. That code is never started from this class. MainActivity launches LoginActivity with 21 and has the matching check in its own onActivityResult. The pairing rests on a comment saying the code "must match".

The problem is that these numbers carry meaning nobody can read. It also lives in two files. If someone changes 21 in MainActivity, the check in ServiceFragment is now wrong, and nothing flags it. I'll refer to both codes through a shared Constants class, under a nested RequestCode holder with the names BACK_TO_REFRESH and LOGIN_REFRESH. The `import com.lorrevel.weijiaxing.constant.Constants` line suggests a project-wide place for such values. I still need to check whether that class already exists or has to be created. Private constants per class would read better, but they would keep the cross-file coupling for 21, which is the real risk. A shared definition fixes that.

The values themselves must stay 15 and 21, or at least stay distinct and within the range the framework accepts for request codes. Fragments in particular are limited to the lower 16 bits. Any other screen that still passes a literal 15 or 21 would be out of sync, so I should search the project for remaining startActivityForResult calls and requestCode comparisons using those numbers. The comments that mention "Request code 15" or "Code 21" need rewording to the new names so they stay accurate.

Behaviour should not change. A test, or at least a manual check, should confirm two things. Returning RESULT_OK from one of the service screens still triggers setTypeNum. Returning RESULT_OK from LoginActivity still sets the login state, while a cancelled login leaves it unchanged. A simple assertion on the constant values would guard against someone renumbering them by accident.